The Tabella dialog and its list adapter are full of casts the compiler and lint flag as redundant. They show up on findViewById results and on the list handed to the adapter constructor. They make warnings noisy and hide real issues. The code should compile the same way with these warnings gone, and the table of names, dates, attempts and levels should display exactly as before.

In Tabella, the ListView lookup on getView() wraps the result in an explicit (ListView) cast. The ListItemAdapter constructor casts its tabellaSorok parameter to ArrayList<TabellaTablazata> even though it is already declared with that type. getView in the adapter casts each findViewById result for nev, datum, probalkozasokszama and szint to ListItmViewTabella. With a recent compile SDK, findViewById is probably generic and infers the target type from the assignment, so these casts add nothing and trigger redundant-cast warnings. The parameter cast is plainly a no-op. The cleanest fix is to drop the casts and let inference work. Suppressing the warnings would leave the clutter in place, so I am not doing that.

The types the variables receive do not change, so behaviour stays the same. If a view id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, as it is now. This only compiles if findViewById really is generic in the SDK in use, which I should confirm in the build config. The same cleanup applies in FullscreenActivity, where casts on TextView and PongView lookups also go. A test only needs to confirm the build has no new warnings and the dialog still fills its rows correctly.